The test helpers are duplicated across test packages. The dashboards, live dashboards, activities and uploads tests each carry their own copies of the same small utilities: parsing a call's answer as JSON, writing JSON with single quotes, storing documents in a collection, signing up and signing in a user for a JWT, getting the actor system, and waiting for what an actor writes. I want these shared in one place so that every package's tests build on the same helpers and none drift apart.

In the dashboards helper, each call is parsed with Json.parse(contentAsString(...)) even though TestApp already offers json(Result). The class also keeps its own insert and single-quote json(String), and these match what Live keeps almost line for line. Activities and Uploads each go through auth/addUser and auth/authenticate themselves to get a token, and Activities also has its own polling await. I want to move insert, the single-quote json, token, system and a general await into TestApp, and have the package helpers call them. A base test class is another option the code suggests. I prefer static helpers on TestApp because the tests already reach the application, the database and json(Result) through it, and a static import of json keeps the call sites short. Here that lets me drop the Document and contentAsString imports, and I reword the class comment, since documents are no longer made here.

One detail needs care: TestApp will then hold both json(Result) and json(String). Java resolves the overload by argument type, so both work behind a single static import. Every dashboards test that called Dashboards.insert or Dashboards.json now has to call TestApp's version, so I still need to check them. Other callers need a look too: Live's system(), and Activities' await, which will probably become await(() -> find(...)). Nothing new needs to be tested. The existing dashboards, activities, uploads and live tests should pass unchanged, and that shows the shared helpers behave the same.